The H5 big-card binder still sends its four tracking pings through the separate report API that the service locator hands out. Those pings are the click, exposure, scheme-jump and win-notice beacons. The other ad binders now send the same kind of beacon through the locator's shared launch API. Keeping a second client for one binder is inconsistent and stands in the way of retiring the old accessor. The H5 binder should send its beacons through the same client the other binders use. The URLs, timestamp substitution, callbacks and logging must stay exactly as they are.

In this binder, each of the four reporting helpers builds a final URL and enqueues a Retrofit call on AppServiceLocator.getReportApi().report(url). The helpers substitute {TS} with the epoch seconds, append the scheme query parameters, or replace the literal ${AUCTION_PRICE} text. Every callback only prints the response code with a Chinese label. Elsewhere the locator is moving to property-style access through launchApi. MainV9SpecialBinder already fires its click, show, win-notice, scheme and video beacons with launchApi.fetchUrl(url). DownloadEventHub uses launchApi.track. This binder is the remaining caller of the report API, so it should follow along.

I'll use launchApi.fetchUrl rather than launchApi.track. The MainV9SpecialBinder calls are the closest match: a plain GET of a fully built URL, enqueued with a callback. The existing anonymous Callback<ResponseBody> objects stay unchanged, so fetchUrl must return Call<ResponseBody>. That is probably true given how MainV9SpecialBinder enqueues its own callbacks, but I'll confirm the signature. The URL building is left as it is. That covers the {TS} replacement, the joined scheme query string and the AUCTION_PRICE replacement producing finalUrl1. The only thing changing is which client carries the request.

Other work: once nothing calls getReportApi, I need to check whether it and its report endpoint can be removed from the locator. I also need to check whether any base URL, interceptor or header setup tied to the report client mattered. If the report client had different configuration, requests through launchApi could behave differently, so I'll compare the two setups. A test should pin down that each helper requests the exact final URL, including the scheme parameter order in the example comment. It should also check that onResponse still logs the response code.